In `getSplitDate` of CheckForStockSplitsPlotDebug, the parameter called `shares` is really the split ratio detected from the shares data, not a share count. That makes the comparison against the price split ratio confusing to read. The name should say what the value is, with no change in behaviour.

`getSplitDate` takes a `CheckSplitsDefinitions.SplitRatio` parameter named `shares`. Its Javadoc already calls it "the ratio this split should have". Inside the search loop, each computed `splitRatio` for a price point is compared to it with `==`. The first match prints the "Price Split" line. Someone reading `splitRatio == shares` could easily think a ratio is being compared to a number of shares. So I am renaming the parameter to `sharesSplitRatio` and updating the `@param` tag to match.

The rename is local to the method. Callers pass the argument by position, so none of them need to change. The method body probably uses the old name only in the `==` comparison, but I'll check the whole body before compiling. Behaviour stays exactly the same, including the reference comparison of enum values. Existing tests or a plain compile are enough to confirm that.